The downloads list and the language screen still depend on two general-purpose helpers, CallbackDispatcher and ActionRunnable. These helpers bundle many unrelated "kinds", and most of those kinds reach into ad SDK internals and serialization code that we want kept out of the build. The app itself only uses a few of them: attaching a loaded banner, and running deferred fragment setup. Those behaviours should keep working exactly as they do now, without the build having to carry the rest of each helper.

ActionCallback uses CallbackDispatcher and ActionRunnable in one place each. When the download collapse banner loads, CallbackDispatcher(bannerContainer, 24) adds it to the banner container. When the download list has items, view.post(ActionRunnable(downloadListFragment, 24)) defers setup of the list fragment. LanguageFragment posts ActionRunnable(this, 25), and MenuCallback attaches the settings banner through CallbackDispatcher(binding, 25). Both helpers switch on an integer kind, so every caller compiles against the full class, including the kinds that touch SDK internals. I don't want to trim those big classes in place. Instead I'll add two small classes that cover only the kinds the app posts. AdViewAttacher handles 24 by adding the view to a FrameLayout, and any other kind by filling the menu's ScrollContentBinding or hiding the frame when no ad loaded. FragmentRunnable handles 24 by running DownloadListCallback through runIfFragmentActive, and any other kind by running LanguageCallback.

In this file the work is just swapping the two imports and the two constructor calls. The kind codes stay at 24. The other call sites (LanguageFragment, MenuCallback) move over as well, and any remaining references to the old classes probably need a check before they can drop out of the build. One thing to watch: each new class has an "else" branch that catches every non-24 kind, so a wrong code would fall silently into the language or menu path. A test should pin down that a banner posted with kind 24 ends up as a child of the container, and that the deferred runnable for a download list reaches DownloadListCallback only while the fragment is active.